The generic Channel<T, V, D> interface has no method for opening a channel with a context, and no method for connecting to a device. Implementers and callers need the channel lifecycle covered directly, so that opening the channel and attaching a device are explicit operations.

Channel<T, V, D> currently declares send(V cmd, D... opts), which sends a command and returns its result. It also declares isSupported(D opt), which reports whether an option is supported. Neither fits how the interface is meant to be used. There is no way to open the channel with a context, and the D parameter, which really stands for a device, is treated as an option rather than something to connect to. I am replacing send with T open(V ctx, D... opts), which returns the open result. I am replacing isSupported with boolean connect(D opt), which returns whether the connection succeeded. I am updating the Chinese Javadoc for both to match. I am keeping the generic parameters as they are rather than adding new ones, so that the declared Channel types stay the same.

This breaks source compatibility. Every implementation of Channel and every caller of send or isSupported probably needs updating, and those sites still need checking. isOpen and the busy check stay as they are. A test should confirm that an implementation's open returns its result and that isOpen reflects the state afterwards. It should also confirm that connect reports success and failure correctly.